The code that passes plugin view actions into the frame's plugin menu uses cryptic local names such as "mins", "min" and "as". Readers cannot tell what these variables hold. They should get descriptive names so the menu-building code reads clearly. Behaviour must not change.

In FrameOutestEditor.setPluginViewActions, the method loops over the incoming IViewAction list. For each action it builds a MENUITEMNode with its text binding and invocation callback and collects the nodes in a list called "mins". It then hands that list to m_pluginMenuContent.setContentNodes and sets m_pluginMenuAvailable to false when the list is empty. The names "mins" and "min" are unclear and look like "minimum". I am renaming them to menuItemNodes and menuItemNode, which say what they hold.

The caller in EditorBeanInstanceFrameOutestEditor has the same problem. It copies ViewActionDetailPlugin instances into a list named "as" before calling setPluginViewActions, so that becomes viewActions. I considered reworking the copy loop, but the existing comment explains why it is there, so I am only renaming. Since this is purely local renaming, the empty-list check and the callbacks behave exactly as before. Existing tests should pass unchanged and no new test is needed.